The shared selection state has field names that lie about their contents. For example, selectedPath holds an artist name and albumList holds file paths. Anyone reading the artist song list or the player has to keep a mental translation table, and it is easy to get wrong. The fields should be named for what they actually hold.

Right now ArtistListFragment filters the cursor by comparing SelectionState.selectedPath to the artist column. Its class comment has to explain that the "path" is really an artist name. ArtistAdapter writes the artist name there, and a comment apologises for it. Other fields have the same problem: selectedName holds an album, selectedCount holds a playlist id, playbackState tracks screen depth, currentSong holds the detail source, and the three lists are swapped between titles, paths and ids. Adding comments elsewhere would not fix this. The only fix that stays fixed is renaming the fields in SelectionState to match their contents, which makes selectedPath become selectedArtist.

Behaviour must stay identical. The artist match is still exact, and a song with a null artist still matches nobody, because the equals call is made on the selected value rather than on the column. Every reader and writer has to move together, including ArtistAdapter, AlbumAdapter, AlbumFragment2, the playlist adapters, PlayerFragment and probably other files. A useful test is to tap an artist and check that the expected songs are listed.